On the E-check Auto Pay tab, if I tap Delete, cancel the confirmation, switch to the card tab and come back, the tab should simply reload my saved E-check profile and delete nothing. A failed load should also not leave the progress dialog stuck on screen.

When the tab becomes visible again, the setUserVisibleHint path runs setUI with the shared intntValues map as it stands. An earlier action, such as a delete request, probably left its own "method" and "inputData" in that map, so the reload can replay the wrong call instead of fetching the profile. I will reset "method" to "GetAutoPayDataByType" and drop "inputData" before that execute. This is more reliable than clearing the map at every place that writes to it. In the branch that switches btnCancel back to plain "Cancel", I will also clear the delete reference so a stale one cannot fire later.

For errors, the catch block in setUI only prints the stack trace, so the dialog may stay up. I will dismiss it there, guarded by isShowing and its own try/catch. The earlier catch will set dontUPdate to true, which probably stops a later update based on a bad load; I still need to check how that flag is read. The test should run Delete, Cancel, switch to the card tab and back, wait for background tasks, and confirm that the server autopay record is unchanged.